The alarm receiver's onReceive names its Intent parameter "intemt", a typo that runs through every use in the method: reading the icon, car name, text and notification id. It makes the code harder to read and search. The parameter should be spelled "intent" everywhere. Behaviour must stay exactly the same: the same extras are read and the same notification is posted.

AlarmReceiver.onReceive takes its Intent as "intemt" and uses it in four places. It reads the "image" extra for the notification icon, defaulting to R.drawable.car. It reads the "auto" extra, which follows the R.string.scadenza title, and the "text" extra for the body. It reads the "id" extra, which becomes the notification id, so a later alarm with the same id replaces the earlier notification. I want to rename the parameter to "intent". A parameter name is local to the method, so this is a pure rename: the onReceive signature still matches the BroadcastReceiver override, and no caller or other file depends on the name.

The only real risk is missing one occurrence, because a leftover "intemt" would stop the class compiling. I'll rename every use and then search the file to make sure none is left. I'm deliberately leaving the rest alone in this change: the shared request code 0 for the PendingIntent, the deprecated Notification constructor and setLatestEventInfo, and the wake lock handling. Mixing those in would make a rename harder to review. No new test is needed beyond a successful build. If there is a receiver test, it should still post a notification with the id, icon and text taken from the extras.